The Validate OTP tests each repeat the same setup word for word. Each declares its own settle lambda and then launches the app, resets the backend, taps Skip, types the phone number 5550100001 and taps Continue to reach the OTP screen for phone sign-in. The copies can drift apart, and each new OTP test would add another. The wanted result is one shared way to reach that screen from the launcher, with the tests keeping their current behaviour and assertions. The same duplicated clock-in setup in the shift tests is being cleaned up in the same pass.

Right now `wrongOtpShowsBackendMessage` and `backFromPhoneOtpReturnsToPhoneSignIn` both begin with the same block. Each defines a local `settle` lambda that idles the main looper 40 times with a 50 ms sleep between them. Then each casts `AppLauncher.launch()` to `OnboardingActivity`, calls `Backend.reset()`, clicks `skipTv`, settles, puts "5550100001" into `phone`, clicks `continueBtn` and settles again. Only after that do they differ. The first checks that the current destination is `validateOtpFragment` and submits a wrong code. The second checks for "(+1 5550100001)" and taps `navigateBtn`.

I'll move `settle` up to a private property on the class, since both tests still call it after the shared setup. I'll put the navigation into a private `openPhoneOtp()` that returns the activity. I'm keeping it a helper function rather than an `@Before` method. A `@Before` would have to store the activity in a lateinit field, and it would force every future test in this class to start on the OTP screen. That might not suit a test that wants a different number or entry path. The helper stays inside this class and does not go into the shared `SignedInNurse` object, because it is about onboarding, not a signed-in nurse. That matches the sibling cleanup, where `clockedInAnHourAgo` joins `startedAnHourAgo` in `SignedInNurse` so the two shift tests stop repeating the status and clock-in-time edits.

The order of steps has to stay the same. `Backend.reset()` runs after launch and before Skip, and `settle` runs after Skip and after Continue. The destination assertion stays in the wrong-OTP test and is not moved into the helper, so that test still states what it relies on. The helper's doc comment describes the path: from the launcher, Skip, the phone number, then Continue. Both tests should pass unchanged, with the wrong-OTP dialog still showing "Wrong OTP!" and back still returning to the phone sign-in screen.